Several names in the basketball scoring activity and its score fragment misdescribe what they hold. The field holding the runnable that releases the buzzer player is called a refresh task. The exported score sheet file has a throwaway name. The delay that debounces score taps is named as if it were the chrono tick. Readers get misled. The names should say what each thing does, with no change in behaviour.

In BasketMainActivity the field `refreshTask` holds a `ReleasePlayerRunnable`. Judging by its class, it releases the buzzer's player, and it has nothing to do with refreshing, so I'll call it `releaseBuzzerTask`. In the share branch of `onOptionsItemSelected`, the raw sheet is copied into `temp.xls` and exported into `sheet.xls`. The variable for the export target is `filex`, and next to `fileCopy` it says nothing about which file is shared. `sheetFile` makes clear that it is the exported sheet passed as `EXTRA_STREAM`. In MainScoreFragment, `tickDelay` is the 1000 ms wait before `commitRunnable` runs after the last tap. Sitting beside `chronoTick` and `timeoutTick`, it reads like a clock period, so `commitDelay` fits better.

These are pure renames. The copy-then-export condition, the toast on failure and the chooser intent keep exactly the same logic. Every use of each name has to move with it. `filex` appears in the export call and the URI. `tickDelay` appears in both `postDelayed` calls. For `refreshTask`, I still need to search the activity for its uses, such as handler posts or removals, since a missed one won't compile. No behavioural test is needed. A successful build, plus a quick check that sharing still attaches `sheet.xls` and that pending scores still commit after the pause, is enough.